The Drive restore's summary step does not build: it creates `BackupInfo` with argument names the class does not appear to declare. The restore screen needs this summary of the backup's file size and its image, article, story and template counts.

Today the restore decodes the backup JSON, ignoring unknown keys, and builds `BackupInfo` with named arguments `size`, `labels`, `drafts`, `articles` and `templates`. Those names probably do not match `app.backup.BackupInfo`'s parameters, which look like `fileSize`, `imageCount`, `articleCount`, `storyCount` and `templateCount`, so the call does not compile. I still need to confirm this against the class. I am renaming the arguments at this call site rather than renaming the class's parameters. Other code that reads the summary probably uses the class's names, and changing the class would break every one of those readers.

Each value has to go to the right field:
- `countLabels()` goes to `imageCount`.
- `countNonDraftEntries()` goes to `articleCount`.
- the size of `storyInfoEntries` goes to `storyCount`.
- the size of `templateEntries` goes to `templateCount`.

A missing `storyInfoEntries` or `templateEntries` list still counts as 0.

The call also depends on `owner.context`, `getCacheFile` and `formatTotalSize` being reachable from here. That means `ArticleBackupRestorer.context` must stop being private and those extension helpers must exist.

A test should check:
- each field against a known backup model.
- that a missing `backup.zip` reports "0.00KB".
- that a file just over 1,048,576 bytes switches to MB.